The hand-written data binding classes, including the native banner ad binding, refer to the ViewDataBinding base class through short, unclear names. The included-layouts type is i, the binding mapper is k0, the root tagger is M0, invalidation is g0 and z0, and the overrides are e0, g1, m0 and u. This makes the classes hard to read. They are also likely to stop compiling or overriding correctly against a base class that exposes the standard descriptive API. These bindings should speak the standard data binding vocabulary and keep their current behaviour unchanged.

Right now LayoutNativeBannerAdBinding declares sIncludes as ViewDataBinding.i. Its two-argument constructor maps four bindings through k0, and the three-argument constructor ends with M0(root) and g0(). Among its overrides, g0 sets mDirtyFlags to 1 and calls z0. e0 reports whether mDirtyFlags is non-zero. g1 accepts any variable and returns true. m0 has an empty switch on localFieldId, so every field change returns false. u clears the flags. The behaviour is the trivial one for a binding with no variables and no includes. The only problem is the names, which say nothing about what each member does. Because every override carries @Override, any mismatch with the base class probably shows up as a compile error.

I'm renaming in place to the standard ViewDataBinding names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm not adding wrappers or aliases next to the short names. Keeping both would leave two vocabularies in the same class, and aliases cannot satisfy @Override anyway. The constructor order stays the same: set the root tag first, then invalidate. The bindings[3] cast to NativeAdLayout, the count of 4 and the adContainer tag reset also stay as they are.

The same renaming has to happen in CollectionItemBinding, DraftItemBinding, SettingsBinding and probably the other binding classes. Their comments that mention g0 or m0 need updating too, or they will point at names that no longer exist. Any callers elsewhere that invoke g0 or u directly still need a look. A test should check four things. A freshly built binding reports pending bindings. After executeBindings it no longer reports them. setVariable returns true for an arbitrary id, and onFieldChange returns false.